If the video preview's surface is torn down before the MediaPlayer finishes preparing, the player is never released. Its prepared callback can still fire later and publish a player bound to a dead surface. Destroying the surface should always release the player it created, and a late preparation must not resurrect state.

Today onSurfaceTextureAvailable builds a MediaPlayer inside runCatching and only hands it to playerDelegate from the prepared listener. onSurfaceTextureDestroyed releases whatever playerDelegate holds. So if the surface goes away while preparation is pending, playerDelegate is still null and nothing is released. The native player leaks. If the prepared callback still arrives, it sets playerDelegate, durationMsDelegate and the ratio for a surface that no longer exists. The same happens when the surface is recreated and an older player's callback lands after a newer one.

I'll keep a private mediaPlayer field that is set as soon as the player is constructed. Destroy releases that field, falling back to playerDelegate.value, then clears both. I'm not publishing the player earlier, because the comment says callers must never see an unprepared player. In the prepared listener, an identity check against mediaPlayer drops stale callbacks. Release on a preparing player should probably stop the callback anyway, but the guard makes that certain. A test should destroy the surface before preparation completes. It should then confirm that release is called and that playerDelegate and durationMsDelegate stay untouched if preparation is reported afterward.